The field that records which companion the player bought is called pendingPie, and the canvas holds the companion in bonusItem. In fact it is the pet: the dog or the bear from the shop. These names mislead anyone reading the save, shop or restart code. The save/load code should refer to the pet by a name that says what it is, with the saved data unchanged.

In ScoreBoard, the save path writes Player.pendingPie as one int after weaponLevel and before the powerUnlocked booleans. The load path reads it back in the same slot. Going by the shop code and its comment, the value is 0 for the dog, 1 for the bear, or -1 when no pet was bought. PieHazard's tracked field is bonusItem on the canvas. Its counters are pendingHits and maxFrames, which do not say what they count. The Player field is being renamed to petKind, and the canvas field to pet, across the project. So this file only needs its one write and one read switched to the new field name.

I keep the serialization order and the int type exactly as they are. That way existing save records still load with the same layout and no version bump. A save round-trip test should set petKind to 1 alongside coins, weaponLevel and an unlocked power, then reload and check that the rebuilt game.pet has kind 1. Shop tests should assert petKind directly.